Rewarded ads in `RewardedHelper` misbehave in two ways. When a load fails, the delayed retry runs on a background IO thread, although the ad SDKs expect to be driven from the main thread. Also, when a Facebook rewarded ad is not ready at show time, the helper reloads an AdMob ad instead of a Facebook one. Retries should run on the main thread, and a failed Facebook show should reload the Facebook ad.

Today both load-error paths, the AdMob one when `admobRetryCount < 5` and the Facebook `onError` when `facebookRetryCount < 5`, launch `retryJob` on `applicationScope` with `Dispatchers.IO`. After `delay(500)` the job bumps the counter and calls `createAndLoadAdmobAd` or `createAndLoadFacebookAd` from an IO thread. Ad SDK load calls generally need the main thread, so these retries can fail or crash instead of recovering. The retry logic itself is fine, so I keep the delay and counter and only change the dispatcher to `Dispatchers.Main`. Running on Main also means the counter and the shared `retryJob` field are only touched on one thread. Wrapping just the load call in `withContext` would fix the crash too, but that adds nesting for no gain, since the job does almost nothing else.

The second problem is in `showFacebookAd`. When `facebookRewardedAd` is null or not loaded, it calls `createAndLoadAdmobAd`, which is a copy-paste slip. It should call `createAndLoadFacebookAd` and then `onAdFailedToShow`. A test should check that a failed Facebook show triggers a Facebook reload, and that retries stop once the counter reaches 5.